After a project with a computed run is saved and reopened, the run's Global Summary does not reliably show that run's peaks. The same happens when another run of the same basin has computed since. The summary should show the outflow the run's own results store holds for each element, so the numbers match what the run actually produced.

Today GlobalSummaryFrame.outflowOf takes a kept outflow only when the selection is a DepthAreaAnalysis. For any other selection it falls back to element.getOutflow(). That is whatever the basin element last held in memory. After a reopen it probably holds nothing, and after another run of the basin computes it holds that run's values. The run's own results sit in its store under an F part of "RUN:" plus the run name. DepthAreaAnalysis already has private logic that catalogs a store for an element's FLOW record under a given F part and reads it back. I'll lift that into a public static storedOutflow(storeFile, elementName, fPart) and leave the instance method delegating to it, so there is one reader rather than a second copy.

In outflowOf, a Run with results gets its element's outflow from run.getStoreFile(). When the lookup returns null, the element's outflow still applies. The test computes a one-subbasin run, saves, reopens through openProject, selects "Run 1" in the compute tree, opens the Global Summary, and checks that row 1, column 1 reads "4.44".